The profile screen loads the user's info through a second, oddly named loader rather than the view model's ordinary `getUserInfo`. Two paths for the same data are confusing and can drift apart. The screen should load and refresh user info through the single standard loader.

MineFragment fetches user info through `vm.getUserInfo_2()` in three places: in `initData`, in `onHiddenChanged` when the fragment becomes visible, and in `onActivityResult` when the request code is REQUEST_CODE and the result is RESULT_OK. The view model already has `getUserInfo`. It sets `userInfo.value` only on success, so a failed fetch keeps the earlier value. I'd rather point all three calls at that one than keep or rename the `_2` variant. Whether `getUserInfo_2` then has other callers, or can go, still needs a look.

While I'm in `getUserInfo`, I'm switching `UserRepository.getInstance()` to the `instance` property. That means UserRepository has to expose it, probably replacing or alongside the getter, and its other callers need checking.

The refresh triggers stay the same, and the QR link is still refetched only while `qrUrl` is null or empty. A test should confirm that each of the three triggers calls `getUserInfo`, and that a failed fetch leaves the previous `userInfo` in place.